Several static methods on MapRegionLoader have names that say nothing about what they do: applyState, refreshState, resolveSpot and updateEntity. Callers like MobEntity's volume handling and its forced-movement doc comment are hard to follow. These methods should be named for what they actually do, so readers can trace music volume, sidebar drawing, camera plane and forced movement without opening each body.

Right now MobEntity calls MapRegionLoader.applyState(level, 17324) when the music level changes. That method stores the value in client.songVolume while BufferFlusher.flushing is set, and otherwise passes it to UiController.setSongVolume, so it is really a music-volume setter. Its parameter is called count, which misleads. The forced-movement comment on targetX names MapRegionLoader.updateEntity, which clashes with Bits.updateEntity, the per-tick movement entry point. refreshState sets LinkedNodeList.wholeScreenDrawn and is called from the redrawSidebar branch in GameLoop. resolveSpot feeds the maximum plane when the camera is locked.

I'll rename these four to setMusicVolume, drawSidebar, computeCameraPlane and updateForcedMovement. I'll also rename count to volume, including the text in the wrapped-exception message. The 17324 mode check and the self-calls stay as they are. Every caller has to be updated: MapRegionLoader itself, MobEntity, Bits, GameLoop, CollisionMap2, and the MapWorldTest calls and doc comment. Behaviour does not change, so the existing computeCameraPlane assertions (3, then 0 once the roof flag is set) should still pass.